The anonymous subscriber and callback classes inside the presenters cast `this.presenter.view` to their contract's view interface, for example `MainContract.IMainView`, before every call. The casts are repetitive noise and need a contract import. Callbacks should call the view directly.

Right now `MainPresenter$6` forwards `handleError` to `showErrorMessage(e.message)` and `handleSuccess` to `showNicknameResult(baseEntity)`. Each call goes through an explicit cast of `this.presenter.view` to `MainContract.IMainView`, and the `MainContract` import exists only for that cast. The same pattern appears in the other `MainPresenter` inner classes and in the `FreeTopic`, `HotClassDtl`, `CheckPhone` and `UpdatePhone` presenters. My approach is to drop the cast and the import and call the methods straight on `this.presenter.view`. This only compiles if the presenter's `view` field already has the concrete view interface as its static type, probably through the presenter's generic base class binding it. That needs a look before I rely on it. Keeping the casts would also work, but they add nothing once the field is typed.

Behaviour should not change. The same methods receive the same arguments, and a null `view` still fails at the call just as it did after the cast. Any presenter whose `view` field is still declared with the raw base view type will fail to compile after this, so every presenter touched has to be checked. A compile check across those modules is the main test. A presenter test with a mock view could also confirm that `showNicknameResult` and `showErrorMessage` still receive the entity and the message unchanged.